Code that reads session values from UserSession is inconsistent. Some callers use the getter calls (getCurrencyUnit(), getUserId()), while others still read currencyUnit, userId, isLogin, email, originEmail and isDemoTradingEnabled as properties, sometimes in the same file. The profit/loss chart binder is one of the property-style callers. Every caller should go through the getter form, so UserSession has one access style and the property form can stop being relied on. Displayed values must not change.

The profit/loss chart binder reads the fiat currency unit from UserSession.currencyUnit in three places. The first is the axis value formatter, which converts the absolute value through ExchangeRateUtils.calcFiatAmount and, for negative numbers, wraps the result in the negative_with_placeholder string. The second is bind(), which builds the divide-by-fiat-rate factor from ExchangeRateUtils.getFiatRate. The third is the marker's refreshContent, which repeats that rate calculation on the raw profit label. Elsewhere the project already uses UserSession.getCurrencyUnit() and getUserId(), for example in the AMM and fixed-invest topic view models. So the property form is a leftover second path to the same session data.

I'll switch each of the four reads to getCurrencyUnit() and leave the surrounding code alone. The rate is still computed the same way in bind() and in the marker, so they stay in agreement. I could add property-style aliases on UserSession so callers compile untouched, but that keeps both access styles alive, which is the problem itself. Editing the callers is the cleaner route.

The value is probably nullable: other callers apply orEmpty() or ?: "". Here it is passed straight through, as it is today, and that behaviour stays as it is. The same conversion is needed across the other callers, which read isLogin(), getUserId(), getEmail(), getOriginEmail() and isDemoTradingEnabled(). There may be more files beyond these, so a project-wide search for the old property reads is still needed. Verification is mainly that everything compiles. A chart test could also check that axis labels, including negative ones, and marker amounts match for a fixed currency unit and rate.